When the login select screen is recreated after a rotation or after process death, it ends up holding two copies of each login tab. The system restores the old account and phone fragments, and onCreate then adds a fresh pair on top of them. The tabs should stay one fragment each after recreation, and switching tabs should still show and hide the right one.

Right now onCreate always builds a new LoginAccountFragment and a new LoginPhoneFragment and adds each one to contentView in its own transaction, with no tag. That is fine on a first launch. On recreation, though, the FragmentManager has already brought back the previous pair, so the container ends up with four fragments. The accountFragment and phoneFragment fields then point at the new instances, and the tab show/hide logic probably acts only on those, leaving the restored pair stuck in whatever state it had. I could skip the adds whenever savedInstanceState is non-null, but then the fields would still be null or wrong. Finding the fragments by tag handles both cases: first I look up the restored instances, and I create and add a fragment with that tag only when the lookup returns null.

The comment about show/hide keeping typed input still holds, so I'll extend it instead of replacing it. resumePageType runs after this and should work on the reclaimed fields. A test should build the activity, recreate it, and assert that the fragment manager holds exactly two fragments. It should then click the account tab and check that the first fragment is shown and the second hidden.